The index screen tags its two network requests, the initial load from mobile/index.do and the load-more from mobile/indexReload.do, with bare numbers (990001 and 990002). Each number appears in three places: where the request is configured, in the request callback's switch, and in the event handler that parses the response. Other screens in the app have the same problem with their own numbers. We want every request key to be defined once in the shared app configuration and referred to by a meaningful name. That way the places that send and handle a request cannot drift apart, and two screens cannot accidentally reuse the same key.

Right now IndexFragment calls config_info.setKey(990001) in initData and setKey(990002) in requestMoreList. Each callback has a switch on status.getKey() with a matching case 990001 or case 990002 that posts a RequestEntityFragmentEntity to the eventBus. onEventMainThread then compares getKey() against those literals again to decide how to handle the response. For 990001 it parses an IndexBean and rebuilds picShowList and imgs. For 990002 it skips a "{}" body and otherwise appends content. So each key has three copies of the same literal, and a typo in any one of them would silently drop the response with no error.

The fix is to replace the literals with named constants in AppInfo: KEY_INDEX for the initial load and KEY_INDEX_LIST_MORE for load-more. I'll reference them through the nested AppInfo.KEY holder, alongside the existing AppInfo.URL. The other activities and fragments are getting the same treatment in this pass, with names like KEY_LOGIN and KEY_VALICODE. Those are referenced directly on AppInfo, so the two grouping styles differ. I'll leave both as they are and not reconcile them here.

I'm not switching to an enum or to the URL string as the key, even though both are tempting. InternetConfig.setKey and ResponseEntity.getKey deal in ints, and the switch statements need case labels. That means the constants must be static final int with constant initializers. Otherwise the case labels stop compiling.

The main edge case is value identity. The two index constants must stay different from each other, because onEventMainThread tells the two responses apart only by key. Both events also go through the same event type on the same bus. If both keys had the same value, a load-more response would clear picShowList and imgs as if it were a fresh load. They also must not clash with keys used elsewhere in the app. Keeping the existing 990001 and 990002 values is probably the least risky choice.

To verify, I would trigger the initial load and confirm the banner and list are rebuilt from the IndexBean. Then I would trigger load-more and confirm items are appended, not replaced, and that a "{}" response is still ignored. A simple check that the two index constants are distinct, and distinct from the other AppInfo keys, would guard against collisions later.